In the broadcaster screen, the overload of getDefaultStreamName that takes a UserResponse calls its parameter "stream", though it holds a user. That misleads readers, especially beside the sibling overload where "stream" really is a stream. The parameter should be named for what it holds, with no change in behavior.

There are two getDefaultStreamName overloads next to each other. The first takes a stream and reads stream.user.name. The second takes a UserResponse but still names the parameter "stream" and reads stream.name, so the text suggests a stream's name when it is really the user's name. Both feed the same broadcaster_default_stream_name string resource, and the near-identical bodies make the mix-up easy. I'll rename the parameter to "user" and keep the null-guard chain exactly as it is: activity, resources, the object, then its name, with an empty string as the fallback at each step.

A parameter rename is local to the method. Callers pass arguments by position, so they need no change, and overload resolution is unaffected. Other fragments are getting the same treatment of misleading local names, which keeps this consistent. There is no behavior to test beyond confirming the build still compiles and the default name text is unchanged.